In landscape, the soft keyboard takes over the whole screen when a text field such as the passcode field is focused, so the user loses sight of the screen they are typing into. Every bound text field should keep the keyboard from going fullscreen.

On a full rebind (bit 0x200), the passcode settings binding calls configureEditText on passcodeEditText, then attaches the inverse text listener and the two click listeners. Other bindings call their own helpers for the same kind of setup, under names such as setUp, setUpEditText, setFlag, clearError and clearText. It is unclear what each of these does, and none of them plainly controls the IME's fullscreen or extract mode. Landscape fullscreen is therefore probably not suppressed in a consistent way.

I would rather have one EditText extension that sets or clears IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN together, taking a boolean, than adjust each scattered helper. Every binding calls it with false in the same full-rebind block. That block order stays the same, so the listeners are still attached once. The old helpers may have had other callers, which still needs a look before removing them. A test should check that after binding, passcodeEditText's imeOptions include both flags, that other imeOptions bits are kept, and that passing true clears the flags again.